In PopWindowUtil, once a popup is dismissed, the dismiss callback registered through setOnDissmissListener stays attached to the utility. A later popup can then fire a stale listener. closePopWindow also crashes if no popup is currently showing. After a dismiss, both the popup reference and the listener should be released so each callback fires at most once, and closing when nothing is open should do nothing.

Right now the show method stores the popup in mPopupWindow and attaches an OnDismissListener. That listener restores the window alpha to 1f and then calls mListener.dissmiss() if mListener is set. Nothing is ever cleared afterwards. mListener survives the dismiss, so the next popup shown through the same util can invoke a listener that was meant for the previous one. mPopupWindow also keeps pointing at a dismissed window, which holds it and its activity longer than needed. closePopWindow calls mPopupWindow.dismiss() unconditionally, so it throws if no popup was ever shown.

Before setting the dismiss listener I capture the popup as a final local, and in onDismiss I unregister the popup's own dismiss listener. I null mPopupWindow only if it still equals that popup, so a newer popup shown in the meantime is not dropped. I copy mListener to a local, clear the field, and then invoke the copy, so a listener set from inside the callback survives. closePopWindow gets a null guard. Tests should check three things: the listener fires exactly once per dismiss, a second popup does not trigger the first listener, and closePopWindow with nothing shown does not throw.